The auth button in the main-screen verification popup opens the certification screen with no context. That screen can't tell whether the user is still under review or just needs to be sent there. It should get the user's verification state, plus whether to clear existing data, so it shows the right thing.

In MainAuthUtil, the popup's auth button calls mainView.goAuthAct() with no arguments, even though the util already holds authStatus. IMainView is gaining goAuthAct(boolean isVerifyStatus, boolean isClearData), documented as opening the certification screen per MainActivity. So this call site has to move to the new signature. I compare authStatus to "2" with TextUtils.equals because it is a string that may be null, and that comparison handles null without a check. I pass false for isClearData because this popup only reopens the flow. Whether another caller wants true still needs checking. The TokenUtil and UserUtil imports also have to point at the cache subpackage, since those utils appear to have moved there.

One thing still needs a look: whether the old no-argument goAuthAct is removed from MainActivity, and whether any other callers need updating. A test should check that a click with authStatus "2" passes true, and that any other or null status passes false. Both cases should pass isClearData as false.